Video compression in the encoding manager leaves junk behind and does not stop when asked. When the caller's coroutine is cancelled, compression keeps running in the background. When compression fails or is aborted, the streaming output entry stays in the media store, although the main output is removed. Temporary source copies in the app's private "hiclass" folder pile up. Newly inserted output entries can also stay pending. Cancelling should stop the work and pass the cancellation up to the caller. Every failed or aborted run should leave no partial outputs, and output entries should not stay pending.

Today startEncoding suspends in suspendCancellableCoroutine while compressVideo runs, and the listener callbacks resume it. The value compressVideo returns is thrown away. It is probably the compression Job, since Job is already imported. So when the awaiting coroutine is cancelled, the continuation goes away but the compressor keeps working. The generic catch then swallows the resulting CancellationException and turns it into EncodingFailed. That breaks structured concurrency: the caller asked to cancel and gets back a normal failure result.

My plan is to keep the Job that compressVideo returns and register invokeOnCancellation on the continuation, so cancelling cancels the compressor too. In the catch block I still delete the outputs, then rethrow if the exception is a CancellationException, and return EncodingFailed only for real errors. I could instead catch CancellationException in its own block, but then I would have to write the cleanup twice. One catch with a rethrow check keeps the cleanup in one place.

On cleanup, prepare creates two media entries, desFile and streamingFile, but every failure path deletes only desFile. I will delete streamingFile next to it in the cancelled branch, the failed branch and the catch block. In the catch block I wrap the streaming delete in runCatching, so a failing delete cannot hide the original exception or stop the rethrow. In saveVideoFile, the inserted entry apparently never has IS_PENDING cleared. I will reset the ContentValues, set IS_PENDING to 0 and update the URI before resolving it back to a path. A pending row may not resolve properly, and it stays hidden from other apps.

prepare also leaves temporary copies behind when getMediaPath puts the source under the app's dataDir in "hiclass". I will delete that file in prepare once the destination entries exist. The prefix check uses the dataDir plus the separator, so user media outside that folder is never touched. I still need to check where the compressor opens realPath relative to this deletion, because it compresses from that path. Tests should confirm four things: cancelling the caller cancels the compression job and throws CancellationException; a failed run leaves neither output entry behind; outputs are not pending after insertion; and sources outside the "hiclass" folder are never deleted.